Reading values from an OdsResponse map means casting each one to String at every call site. This is noisy, and a wrong value type only shows up at runtime. The response map should be typed as holding strings, so callers such as InitParamsSingleton can read values directly and behave exactly as before.

In onRequestSuccess, every value taken from odsResponse.getMap() is cast to String: androidDispo, androidPackage, nPNewsletterDispoAndroid, urlTokenNorplus, and the cashback key that comes from context.getString(R.string.cashback). The casts are needed because the map's value type is probably Object, or the map is raw. Once OdsResponse exposes its map with String values, these casts become redundant. I drop them rather than leave them in place. They add nothing, and keeping them would hide the fact that the compiler now checks the type. Behaviour should not change. A missing key still returns null, so parseBoolean(null) stays false, and the comment about an absent "androidDispo" turning the feature off remains accurate. The string fields simply become null.

Other callers of getMap() elsewhere probably carry the same casts, and they need a look in case any of them store non-string values. A test should feed a response containing "true" for androidDispo and another response without that key. It should then check that sinistreActivated, nPNewsletterDispoAndroid and the URL fields come out as expected.